The "my downloads" screen no longer fits the reorganized shared code. It still reads the current course from the old course holder. It also uses the old helper for reading cached course files, the old download-count call and the old status field on the course-check request. Those have all been consolidated or renamed elsewhere in the project, so the screen has to move onto the current APIs to build again. Its user-facing behaviour must stay the same: the title choice, which tab opens, how cached courses load, and when playback is allowed.

Right now the fragment reads the current course from `CourseHolder.getInstance().course` in two places. In `onInit`, the title is "my downloads" when `from` equals `ALL` or when no course is held; otherwise it is the this-lesson title. In the non-`ALL` query branch, the held course's id filters the user's downloads. The fragment also sizes its tab scan with `downloadManager.getDownloadInfoCount()`. It loads the cached `<courseId>.ke` and `<courseId>.zb` files through `FileUtils.readFileBytes`. It gates playback on `checkReq.status`: 0 or 4 plays directly, and 1 first consults the local past-course table.

The cause is a cleanup of shared code that this fragment has not caught up with. The current course now lives behind `CourseManager` and is read with `getCourse()`. File helpers are being gathered under `FileUtils`; the PDF loader, for example, is moving from `FileUtil.getDir` to `FileUtils.getDiskFilesDir`. The internal-file reader is now `readInternalFile`. The download manager's count method is `getDownloadInfoListCount`. The check request's code field is `state`. None of this changes the fragment's job. It only stops it from compiling.

I am doing a straight one-for-one move rather than wrapping the old names in shims or adding compatibility accessors. Keeping `CourseHolder` around as a forwarder would leave two ways to reach the same course, which is the duplication the cleanup is meant to remove. Each call site keeps its exact logic: the same `ALL`/null condition for the title, the same `.ke` and `.zb` file names, the same 0 check in the delayed re-check and the same 0/4/1 branches in the click path. The comment on the course-scoped query path gets updated to name `CourseManager`. The dereference it warns about behaves as before, because `getCourse().getId()` is reached under the same condition as the old field access.

I still need to check a few things. The read path must still return null for a missing file, because the `.ke` branch relies on `bytes != null` to fall back to a re-save request. `getCourse()` must return the same instance that the course screens set, or the title and the query would silently switch to the all-downloads view. The `state` codes must mean what `status` meant: 0 and 4 playable, 1 needing the past-course check. The download-list count must cover the same entries the tab scan iterates, since the scan stops at the first unfinished entry. Any other screens that use the removed names also need the same treatment.

A test should pin down these behaviours. The title should follow the rule: the generic title when `from` is `ALL` or no course is held, and the lesson title otherwise. The course-scoped query should return only that course's downloads. A missing cached `.ke` file should start a re-save and skip that course for the pass. On the playback side, state 0 and 4 should play, and state 1 should play only when the course is not recorded as past. The tab selection should open the downloading tab when any waiting, started, loading, failed or cancelled entry appears before the scan ends.